The profile real-name test picks the first POST the mock server receives and treats it as the identity submission. Sign-in is moving to a real run through the phone login screen, which sends POSTs of its own. The assertion must check the real-name request itself, not whichever POST came first.

Today ProfileJobsTest waits until any recorded request is a POST. It then parses the body of the first POST and asserts that realName is "Lin Mu". That only worked because ProfileTestEnv.signIn wrote the token and user straight into UserService, so no login traffic reached the server. signIn now goes through signInOnLoginScreen instead. That drives PhoneLoginActivity: it asks for a code, then submits the form against the user-service auth paths. The submit is probably a POST. If so, the first POST in env.requests is the login, and the realName lookup fails or reads the wrong body.

I'll define one predicate and use it for both the wait and the lookup. It requires POST and a path containing "real-name-auth". That keeps the two in agreement, and it matches on the same key the test already uses to register the answer. Matching on the last POST instead would break again if more traffic is added later. The test should still pin down that the submitted realName is "Lin Mu", that the success panel shows, and that the ID number never appears on screen.